Adapter callbacks in SuggestionAdapter and several sibling adapters take parameters with meaningless names like i, viewGroup, view and holder2. That makes the binding code hard to read and review. The parameters should carry the conventional framework names, and behaviour must stay exactly the same.

In SuggestionAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and onBindViewHolder takes (RecyclerView.ViewHolder recyclerHolder, int i). The code reads fine, but "i" hides whether it is a view type or a position. This matters in onBindViewHolder, where i indexes this.suggestions. I will rename these to parent, viewType and position, the names the RecyclerView.Adapter contract uses. That way the intent is clear at the call to suggestions.get(position) and at the inflate(R.layout.suggestion_item, parent, false) call.

This is a pure rename. No logic, layout or listener wiring changes, and the highlighting still reads this.query. I keep recyclerHolder because the local cast already names the typed holder. The same renaming goes into the other adapters in the set, such as TopSiteAdapter, PermissionListAdapter, PermissionAdapter, ReadingListCardAdapter and VideoFeedAdapter, so they all read consistently. Nothing new needs testing; existing adapter tests, if any, should pass unchanged. The main check is that each renamed parameter is replaced at every use inside its method body.